When a number longer than the input box can show is typed, the dial pad only shows the last 13 characters. A 12-digit fixed-line number such as 0571 8888 1234 appears as "57 1888 81234", and pressing dial calls that truncated text. "Add contact" also receives the truncated number. Both should use the full number the user typed.

Separately, backspace on a number entered by voice, which has no separator spaces, sometimes deletes two digits at once. Each backspace should remove exactly one digit, plus a separator space only when one trails the number.

Right now `DialButtonClickListener` and `AddContactFromInputListener` both read `activity.phoneNumberInput.getText()`. That field only holds what fits on screen, 13 characters, while `activity.pendingText` holds everything typed. For a 12-digit number with its grouping spaces, the visible text loses the leading "0". So dialing sends "tel:57 1888 81234" and the contact gets "57188881234". The fix is to read `pendingText` in both listeners. The dialer keeps the spaces as before, so the call goes to "tel:057 1888 81234". The add path still strips spaces, so the contact gets "057188881234". `isValidNumber` now sees the full string, which I should check accepts a number of this length.

`BackspaceTouchListener` guesses that a separator sits at the end whenever `pendingText` has length 4 or 9. That only holds for numbers typed key by key in the 3-4-4 grouping. Voice input writes digits with no spaces. A voice number like "138001012" has length 9, so one backspace removes "12" instead of "2". Checking `pendingText.endsWith(" ")` asks the real question, and it works for any grouping or source. I prefer it to adding more magic lengths.

The test needs reworking. The early check that dialed a selected match via `show2` has to go, because the new long-number scenario now owns the `call` intent. The "55* #" add-contact case becomes the 12-digit case, and it asserts three things: the visible text is truncated, the call URI carries the full spaced number, and the contact extra is the full unspaced number. I keep the * and # coverage by pressing `t10` and `t11` after "13" and expecting "13* #". The long-press clear then resets the input for the next case.

For voice, I shorten the spoken number to "138 0010 12" so the resulting 9-character unspaced text hits exactly the old length-9 trap. Then I send an ACTION_UP touch to `delimgbtn` and assert that only one digit goes, leaving "13800101". The existing check that 张三 still matches stays as it is.